The brush layer misbehaves in several related ways.

The computed drawing bounds shrink to the overlap of the strokes instead of covering all of them. Stroke width never reacts to changes in speed. Interpolated points lose their fractional state step.

After undo or redo, and after loading saved lines, the layer's history position and "untouched" status are wrong. Motion events are not recycled.

Autosave reads the live line list from a background thread while the user may still be drawing.

The brush should keep correct bounds, width, history and saved data in every one of these cases.

Several separate defects sit in the brush element. In intersectBounds, each non-eraser line's extents are folded in with max for left/top and min for bottom/right. That produces the intersection of line boxes, which clips content drawn outside the overlap. What the layer needs is the union, so left/top take the min and bottom/right take the max. This probably also assumes the bound fields start at sentinel values suited to a union; that reset still needs a look.

In the width computation, lastSpeed is assigned the current speed before computeWidth is called with both speed and lastSpeed. The two arguments are therefore always equal, and any acceleration-based thinning disappears. I move the assignment after the call rather than dropping the parameter, because computeWidth clearly expects a previous value. In the interpolation routine, dx, dy and ds divide by a double, but da divides two state values by the integer steps. If those states are ints, this is integer division and the alpha ramp stalls. A cast to double matches the neighbouring lines.

History handling has gaps. When visible lines are rebuilt from allLines up to historyIndex, pristine is not cleared when a real (non-eraser) line becomes visible. After loading lines, historyIndex is left behind allLines.size(), so a later undo would cut into the loaded content. pristine should also be set from whether anything was loaded. I set historyIndex to the full size and pristine to allLines.isEmpty(). The touch handler returns without recycling its event, so the event is recycled just before returning true. That assumes the event is a copy owned by this handler, which still needs checking at the call site.

For saving, doInBackground passes visibleLines straight to store.save. The UI thread can mutate that list concurrently, risking a ConcurrentModificationException or a torn save. I copy the list in onPreExecute, which runs on the main thread, and save the copy. Locking would also work, but it would block drawing, and the copy is cheap. Tests should check that the bounds cover two disjoint strokes, that width differs when speed changes, and that undo after a load keeps the loaded lines. They should also check that a save taken mid-stroke persists the lines present when the save started.